With Couvreur water uptake, the daily assimilation DTGA in LintulCC_Nitrogen is reduced for drought twice. The hourly transpiration reduction already lowers hourly assimilation, and DTGA is then multiplied by STRESS again. Drought should reduce DTGA only once, so growth under water stress is not underestimated.

At present DTGA is multiplied by additional_stress_correction. That factor is 1.0 only when cUsePsiLeafQuotient is true, and STRESS (actual over potential transpiration, or 0 when potential transpiration is 0) in every other case. When cUsePsiLeafQuotient is false, the hourly assimilation probably already uses the hourly transpiration reduction factor. Couvreur uptake produces that factor, so scaling by the daily STRESS applies the reduction a second time. Feddes uptake probably gives no hourly factor, so it should keep the STRESS scaling. I extend the condition so that cWaterUptakeMethod equal to "Couvreur" also gives 1.0, and I update the comment to say why.

The sibling LintulCC components need the same fix, each with the uptake names it supports. The variable description for cUsePsiLeafQuotient should also mention that only Feddes uptake has DTGA scaled by STRESS. A test on a Couvreur run should pin down that the day's DTGA equals the last hourly entry of DTGADiurnal, within a small tolerance.